The hand-maintained binding implementation classes in com.ixtetor.m_cfarm, including the switch-farm activity binding, refer to variable ids through a BindingVariables class. The rest of the data-binding setup uses the standard BR class for those ids. These bindings should use BR for viewModel and _all, so variable dispatch and change notifications match what the layouts and view models use, and the module builds against a single source of ids.

Right now ActivitySwicthFarmBindingImpl imports com.ixtetor.m_cfarm.BindingVariables and uses it in three places. setVariable compares BindingVariables.viewModel against the incoming id before calling setViewModel. setViewModel calls notifyPropertyChanged(BindingVariables.viewModel) after setting dirty flag 0x2. onChangeViewModelObservableList marks flag 0x1 only when fieldId equals BindingVariables._all. If those constants are not the same integers the framework passes in, probably BR's values, then setVariable returns false for the view model, and a whole-list change on the farm list never marks the binding dirty. I could make BindingVariables forward to BR, but that keeps two names for the same ids. Pointing everything straight at BR is simpler and removes the mismatch. The rest of the logic stays as it is: same dirty bits, same casts, and other field ids still return false without marking anything.

The same pattern shows up in GridWeightAddHousesBindingImpl, GridWaterAddHousesBindingImpl, ActivityInputVerifyCodeBindingImpl, DialogMonitorListBindingImpl and ItemRankingLeftContainerBindingImpl, plus probably more. All of them need the same import and reference swap. After that I still need to search the whole project for remaining BindingVariables uses before deciding whether the class can go. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that any other id returns false, and that an _all notification on the observed list or field leads to a rebind.